Several passenger screens each use their own task class to fetch a JSON blob for the current passenger: account info, VIP conditions, and the passenger's service department. These classes are near-identical and differ only in the server endpoint they call, so every fix has to be repeated. One shared fetch that takes the endpoint as a parameter is wanted, so the screens behave the same and the code is easier to maintain.

Today RechargeActivity starts a GetAccountInfoTask on a thread in onCreate, and DonateCouponActivity, WallectPayWayActivity and MbshopPay do the same. ApplyVipActivity uses GetVipInfoTask and ActivityBusiness uses GetPassengerDepartTask. GetVipInfoTask builds a GET to /taxi_passenger/vipInfo.faces with phoneNum and password. It sends 701 on success with the reply under the Bundle key "result", 4003 for "forbidden"/"error", 20010 for "login_error", and 703 when the request fails. The other two tasks probably follow the same pattern with a different path. I plan to rename GetVipInfoTask to GetPassengerJsonTask, give it an action string that replaces the hard-coded path, and document the three known actions.

I prefer this to subclassing or an enum. The request, the result codes and the Bundle key stay the same for every action, so a string argument is the smallest change. Each caller then passes "getAccountInfo.faces", "vipInfo.faces" or "getPassengerDepart.faces". The old task files need a check that nothing else still uses them before I delete them. RechargeActivity's public getHandler() seems unused. I want to confirm that before I remove it. A test should check that each action produces the right URL and the same message codes as before.